The fullscreen screen's system bars misbehave. On entering, the bar color computed from the app's system bar color is not honoured. On leaving, the status bar stays translucent instead of returning to its normal colored state. Both transitions should show the intended bar colors.

On exit, the code clears flag 1024 (FLAG_FULLSCREEN), resets systemUiVisibility to 0 and sets statusBarColor from AppUtils.getSystemBarColor. It then clears 1024 a second time, which does nothing. Meanwhile 67108864 (FLAG_TRANSLUCENT_STATUS), which is probably set elsewhere, stays on, so the status bar stays translucent and the statusBarColor I just set is probably ignored. The redundant clear is almost certainly meant to clear that translucent flag, so I replace it rather than add a third call. On entry, the code sets the navigation bar color but then adds FLAG_TRANSLUCENT_STATUS. Bar colors only apply when the window draws its own system bar backgrounds, so I add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS instead. That should still allow layout behind the bars, because systemUiVisibility is then set to 1280, which is LAYOUT_STABLE plus LAYOUT_FULLSCREEN.

A test should check the window flags. After entering, draws-system-bar-backgrounds should be set and translucent status should not be. After exiting, neither 1024 nor the translucent status flag should remain. The status bar color should equal AppUtils.getSystemBarColor after exit.